The local variable that calendarToString in KML_gxTrack uses for each date and time component is named transient_. That name looks like a Java keyword, says nothing about what the variable holds, and makes the method harder to read. It should get a name that describes it. The timestamp text the method produces must stay exactly the same, since KML output depends on it.

calendarToString builds an ISO-like timestamp from a Calendar. It starts with the year and a dash. It then takes the month plus one, the day of month, hour of day, minute and second in turn, converts each to a string, and pads it with a leading "0" when its length is 1. It joins them with "-", "T", ":" and ":", and ends with "Z". One String variable, transient_, holds each component in turn. The trailing underscore only avoids the keyword. The name is unclear and describes nothing, so I rename it to field, because it always holds one calendar field.

I could rewrite the method with String.format or a date formatter. That would change more than the naming problem calls for and risks subtle differences, for example how years shorter than four digits are padded, or time zone handling. So I keep the logic as it is and change only the identifier. KML_animatedLineString has an identical calendarToString with the same variable, and I rename it there too so the two stay in step. Nothing outside the method refers to the local, so no caller needs to change. A test should check that a calendar set to a single-digit month, day, hour, minute and second still produces zero-padded output ending in "Z". It should also check that two-digit values pass through unchanged.